The tests hard-code the module folder name "iiziModule" in every path they write, read or move. If that folder name ever changes, these tests break in many places. They should follow the name the module model defines, so there is one source of truth.

In ViewerComparatorTest and several sibling tests, fixture files are written to literal paths such as "iiziModule/vs/zeta.izivs" and "iiziModule/text/texts.izitext". The same literal also shows up in getFile, getFolder and move calls. All of this duplicates the module folder name that ModuleModel owns. If the tests build their paths from ModuleModel.MODULE_FOLDER plus "/" and the relative part, they stay tied to the model. A renamed folder then needs no test edits. I keep the relative parts exactly as they are: the loop over "vs/zeta.izivs", "vs/alpha.izivs" and "vs/sub/mid.izivs", the non-VirtualSpace notes.txt, and the text table.

The sibling tests need the same substitution. That includes the rename, annotation, hover and compilation-participant tests. Some of them need a new import of com.zaltenex.project.ModuleModel. Their behaviour should not change. The sorting assertions in the viewer test, and the other tests' checks on rewritten references, should still pass against files that land in the same folder as before.